In the club share list, a club whose name or introduction is null shows the text of whichever club last used that recycled row, so wrong names and descriptions appear while scrolling. Rows with missing values should appear blank instead.

The bind method in ClubShareListAdapter sets the member count on every bind, formatted as the count followed by "人". The name and introduction are set only when getClubName() or getIntroduce() is non-null. RecyclerView reuses view holders, so when a value is null, holder.nameText or holder.summaryText keeps whatever the previous club put there. The comment even says so, which describes the bug rather than a choice anyone wants.

The smallest fix is an else branch on each check that sets the text to an empty string, so every bind writes both fields. I keep the explicit null checks rather than passing the value straight to setText. Setting an empty string clears the stale text in the same way as the count, which is already written on every bind. I also update the comment to match. A test should bind a holder with a named club, then rebind it with a club whose name and introduction are null, and check that both views come out empty.